In the shop list, if a pull-to-refresh fails because there is no network, the next load-more asks for the wrong page. The failed refresh leaves the page counter at 0, so the first scroll afterwards requests page 1 again and shows items that are already on screen. It should request page 2. A refresh that fails should leave the list where it was, still on page 1, so that paging carries on correctly once the network comes back. This should hold for both kinds of failure: a failed connection and the network-error callback.

In MyShopFragment, a refresh sets mPage to 1 and a load-more step increments it from the scroll listener. Both failure paths, onNetError and onFailure, decrement mPage without checking which kind of request failed. Their own comments say that a failed refresh takes mPage from 1 to 0 until the next refresh sets it back. Until then the list still shows page 1, but the next scroll increments from 0 and asks for page 1 again, so the user gets a duplicate page instead of page 2.

The decrement exists to undo the scroll listener's increment, and that undo only applies to load-more. So the fix is to guard both decrements with !refresh and leave page 1 in place after a refresh fails. I considered resetting mPage to 1 in the failure paths, but a guard states the intent more directly and leaves the load-more rollback unchanged. Both callbacks need the change. Fixing only one would leave the bug whenever the failure arrives the other way. The comments need rewording to match.

The test needs a real transport failure during a refresh. I can route every connection to a closed local port by swapping ProxySelector.getDefault() for a selector that always returns an HTTP proxy at port 1, and restore it in a finally block. The test loads page 1 and waits for six items, counting the footer. It triggers autoRefresh on the PtrFrameLayout found under the "shop" fragment and waits for the "当前网络不稳定，请稍后再试" toast. The close durations are set to 0 because the scroll animation never finishes under the paused looper. With the network back, the test scrolls down and asserts seven items: page 2 came in, not a repeat of page 1.